Calling setNotificationEvents with a set that is, or is backed by, the details' own event set (for example the result of the getter) wipes every event instead of keeping them. Passing a subscription's current events back in should leave its contents unchanged.

Right now setNotificationEvents clears getDto().getNotificationEvents() first and only then calls addAll with the argument. If the argument is that same set, or probably a read-only view over it (the class imports Collections), the clear also empties the argument, and addAll adds nothing. An identity check against the DTO set would not catch a wrapping view. So I take a HashSet snapshot of the argument before clearing and refill from the snapshot. A null argument still only clears, and setDirtyFlag is still called in every case.

The same clear-then-refill pattern appears in the setReceivers, setExternalReceivers and setReceiverAttributeDefinitions methods of AbstractSubscriptionDetailsImpl and SubscriptionDetailsImpl. I'm fixing those the same way. For the attribute definitions, both the object set and the DTO id set have to be filled from the snapshot. A test should pass the getter's result back into the setter and check that the contents survive. It should also check that null clears and that a normal new set replaces the old contents.